The radio group editor, which the fallback editor also uses for Boolean options, is broken in three ways. Its choices do not appear as radio buttons. Its disabled state does not reliably follow the option's enabled state. Setting a value that is not among the choices corrupts the selection instead of being ignored. Each of these should behave correctly.

Right now RadioGroupItemEditor builds each choice with buttonFactory.createButton, so the group gets ordinary buttons instead of radio buttons. The call to setEnabled(context.isEnabled()) sits inside the loop's construction branch, next to adding noneButton to the group. Because it runs there, before layoutButtons and the other layout path, the enabled state probably does not reach every button. Lastly, the value setter checks indexOf with "index < -1". A missing value returns -1, which passes that check, so selectedIndex becomes -1. Later indexing into buttons would then probably fail or select the wrong button.

The fixes are small. I use createRadioButton for the choices. I move setEnabled to after the layout if/else, so it runs once on every path, after all buttons exist. I change the guard to "index < 0" so an unknown value is ignored. A test should check three things: that the choices are radio buttons, that a disabled context gives a disabled editor whichever layout path runs, and that setting a value outside the choices leaves selectedIndex unchanged.